The JavaScript bridge class is hard to read and risky to edit. Its methods pass bare numbers (0, 1, 2) to pick which background HTTP job or player-setting job to run, so nothing shows that httpGet, apiGet and recSize do different jobs, or that setBuffer and setSoftwareAudio differ only by a digit. Many methods also copy the activity field into a local variable for no reason. The pipStart parameter name no longer matches what it carries. Please make this code read plainly and state its intent, with no change to what the page sees or gets back.

Today the bridge picks which job to run by passing a plain integer. apiGet builds an HttpTask with kind 1, httpGet uses 0, and recSize uses 2. setBuffer posts a PlayerSettingRunnable with 1, and setSoftwareAudio posts one with 0. installUpdate and pipStart hand MediaTask a 0 or a 1 the same way. setBuffer also reads the "gv" preferences with a literal 0 for the mode. On top of that, almost every method starts with a line like "MainActivity activity=this.activity;" or "Context activity=this.activity;", which shadows the field with a copy of itself. None of this is wrong, but you have to read HttpTask and PlayerSettingRunnable to know what a method does.

I will give the HttpTask and PlayerSettingRunnable kinds names on their own classes: KIND_SUBS, KIND_RELAY and KIND_RECSIZE for HttpTask, and KIND_SETTINGS_AUDIO and KIND_SETTINGS_BUFFER for PlayerSettingRunnable. Each call site then names its purpose. The constants have to keep the values the literals had, so relay is 1, subs 0, recsize 2, audio 0 and buffer 1. Otherwise a job gets sent to a different switch branch without anyone noticing. An enum is the other obvious choice, but the runnables already switch on an int, and moving to an enum would reach into their dispatch for no gain in this pass. The MediaTask kinds stay as literals for now. Naming them is the same kind of work, and I can do it later once I have pinned down what each branch does.

For the preferences mode I use Context.MODE_PRIVATE, which is 0. The same file and key ("gv", "bigbuf") are read, so the stored buffer setting still lines up with what MainActivity reads when it sets up the player. I drop the shadowing locals everywhere and let the methods use the activity field directly. Where the local was typed Context, the field is a MainActivity, which is still a Context, so calls such as getPackageManager, startService and getSharedPreferences resolve the same way. Where it was typed MainActivity, nothing changes at all. installUpdate still passes the same activity object to MediaTask.

pipStart's second parameter is called sig, but its value is passed straight through as MediaTask's third argument. That argument is probably the user-agent string, so I rename the parameter to ua. The JavaScript side calls by position, so a rename does not affect callers. I should still check how MediaTask uses that argument to confirm the new name is accurate.

One thing I notice and leave alone: apiGet passes headers and url to HttpTask in the opposite order from httpGet and recSize. This pass is meant to change names only, so I keep the argument order exactly as it is. Whether the relay branch reads its fields differently still needs a separate look. The same cleanup runs through the other files: MainActivity and PlayerEventHandler swap raw playback-state numbers for PlaybackEngine constants and a window flag for its named constant, and RecordingThread and ActivityTask lose their redundant copies. Those edits should not change behaviour either.

A test should check that each bridge entry point still sends the same kind it did before. httpGet should reach the subtitle branch, apiGet the relay branch, and recSize the size probe. setBuffer("large") should post the buffer setting only when the stored "bigbuf" value differs, and setSoftwareAudio should post the audio setting only when the value actually changes. A simple assertion that each constant equals the literal it replaces would catch a swapped value cheaply.